When saving an employee's attendance fails, nothing tells the presenter. The loading indicator keeps spinning and the user never learns that the save did not go through. A failed save should hide the loader and show a visible error message, so the user knows to try again.

Right now EmployeeInteractor.saveAttendance writes to Firestore and only attaches a success listener. That listener calls presenter.onAttendanceSaved, which hides the loader and notifies the view. The doc comment on saveAttendance says so outright: only the success path calls back. Any failure of set(), such as a permission or network error, is swallowed. That leaves the view stuck in its loading state. I'll add a failure listener in the interactor that calls a new presenter callback. I'll declare that callback in EmployeeContract's Presenter interface next to onAttendanceSaved, and I'll update the comment to match.

In the presenter, the failure handler hides the loader first, mirroring the success path, then shows a long Toast with the existing general_text_error string. I'm putting the Toast directly in the presenter, using the context from mView.getActivityMethod(), rather than adding a new view method. That couples the presenter to Android, which is a tradeoff worth revisiting. Since the Toast needs that context, it's probably worth checking that getActivityMethod() can't be null when the callback fires after the screen is gone. A test should check that a failed save calls hideLoader and never calls onAttendanceSaved.